The docs link-share QR code fragment no longer builds against the updated shared UI font utilities and the share QR code view model. The screen still needs to show the sharer's name and avatar, and keep its font-scaled margins, without any visible change in behaviour.

Right now the fragment does a member import of standFontDpMargin through the KIMSdkDisplayUtils object. It also reads the view model's user name as the property userName and then observes it on the main thread. Both uses have broken. standFontDpMargin now resolves as a package-level function in com.norvavio.woa.lib.wui.font. The view model exposes the user name stream only through an explicit getUserName() call, so property syntax no longer compiles. I could add a userName property alias to the view model to keep this file untouched. But other callers across the project are moving to the explicit getter calls, so I'd rather keep this call site in line with them than carry a shim.

I'll keep the plain KIMSdkDisplayUtils import, since the file probably still uses it for other helpers. Elsewhere, margin helpers now take named arguments such as marginEndDp instead of right. So any named-argument calls to standFontDpMargin in this file still need a look. The subscribe body, which sets the name text and loads the avatar, stays as it is. A check should confirm that the fragment compiles and still shows the user's name and avatar once the user info emits.